The help dialog reads its per-language help JSON through an unclear `streams.StreamUtils` helper and removes a previous dialog via cryptic `o(prev).i()` calls. It should use well-known standard library and fragment APIs so it is readable, maintainable and builds reliably, with unchanged behaviour.

Right now HelpDialog opens `help/<language>.json` from the assets and turns the stream into a string with `StreamUtils.readString`, whose encoding handling is unclear. When the dialog is shown, it looks up any fragment tagged "fragment_help" and, if there is one, calls `beginTransaction().o(prev).i()`. Those one-letter names say nothing about what they do. I'll read the JSON with Apache Commons `IOUtils.toString(is, "UTF-8")`, which makes the encoding explicit for non-ASCII help text. I'll drop the old previous-dialog calls for the standard `remove(prev).commit()`, which I believe is their intent: clear the old dialog before showing a new one.

The same cleanup applies elsewhere. NewHelpDialog, the web view client, the JavaScript interface and the template download dialog need the same treatment. The build probably needs commons-io and commons-lang3 declared, which I still need to check. A test should confirm that help headings still parse for a given language, and that showing the dialog twice leaves a single "fragment_help" fragment.